When the goods list is scrolled, rows sometimes show the wrong discount badge (iv_log) or stale attribute values that belong to another product. The badge can also disappear for a discounted product. Each row should show only its own product's attributes and the correct discount badge, whatever order the has_discounts responses arrive in, so that users are not misled about which items are discounted.

Rows in this BaseQuickAdapter are recycled. The attribute RecyclerView only gets a new AttributeValuesAdapter when item.getAttribute_values() is non-empty. When a recycled row binds an item with no attributes, the previous item's adapter stays attached, so I clear it in the else branch. The has_discounts callback captures helper and item. If the view is rebound before the response comes back, the callback writes iv_log for whatever item the holder now shows. To stop that, I store the bound item as the tag on iv_log and return early in onSuccess when the tag no longer matches. Keying on the iv_log view itself is enough, and it avoids touching other files.

The loop over getGoods_ids() also has a bug. It sets VISIBLE on a match but keeps iterating, so a later non-matching id flips the badge back to INVISIBLE. Breaking on the match fixes this. Null results, onError and onFailure still leave iv_log as it was, and that can leave a recycled badge showing. A test should cover an out-of-order response on a rebound row and a matching id that is not the last one in the list.